The WebSocket handshake decides who the user is from the `userId` cookie alone. Whatever value that cookie holds becomes the session's principal, so user-targeted messages go wherever the cookie points. Only connections that also present a valid `idToken` cookie for that same user should get a user principal. Otherwise the connection should be treated as having no user. This keeps per-user messages going to the signed-in user.

Today `determineUser` takes the servlet request and looks up the `userId` cookie. If the cookie is there, it logs and returns a `UserPrincipal` with that value, and otherwise it returns null. Nothing checks that the value belongs to the person connecting. The login flow probably sets an `idToken` cookie, and `AuthenticationRepository.validateIdToken` already turns a token into an object carrying `getUserId`, or throws `ForbiddenAccessException`. So I'll have the handler require both cookies and accept only when the cookie's user id equals the id from the validated token.

I'll give the handler the repository through its constructor. `WebSocketConfig` then injects the `authenticationRepository` bean with `@Resource` and passes it in where the handler is built. I'll catch `ForbiddenAccessException` in a small helper and map it to null rather than letting it escape. That way a bad token follows the same path as a missing cookie: `determineUser` returns null and `DefaultHandshakeHandler` takes over as before. I still need to look at what that fallback does. Because I call `equals` on the cookie value, a null id from the helper simply fails the match.

Tests should cover these cases:
- both cookies valid and matching, which yields the principal
- the `userId` cookie missing
- the `idToken` cookie missing
- a token that fails validation
- a valid token naming a different user

Each of the last four should yield null.